The list item model behind the multi-select screens uses field names that do not say what they hold. An item's database id is called a timestamp, its checked state is called dirty, its removal flag is called selected, and its sort order values go by description and subtitle. Code that reads these names, such as the select-all logic, drag reordering or the sort-order comparison, is hard to follow and easy to get wrong. The fields should be named for what they are, with no change to how the screens behave.

The ViewState class carries names that do not match how it is used. In the fragment, getTimestamp() is always passed where an item's id is expected: to removeColor, removeSize, showEditDialog and presenter.deleteItem, and it is compared against the ids list when marking the selection. markDirty and isDirty really mean "this row's checkbox is ticked", since the adapter's click handler flips the checkbox state from them. description is the per-position sort order that moveItemRange shifts during a drag, and subtitle is where collectChangedItems writes the order freshly read from DbLookup. The cause is naming, not logic, so I am renaming and keeping behaviour as it is.

The mapping I am using is timestamp to id, dirty to checked, selected to removed, label to lockVersion, title to originalName, description to sortOrder and subtitle to storedSortOrder. I rename the accessors with the fields (getId, setChecked, isChecked, getSortOrder, setStoredSortOrder and so on) instead of adding well-named wrappers over the old fields. Keeping both names would let callers go on using the misleading ones, and the model is small enough to change in one pass. The "" fallback on the text getters stays, and name keeps its lack of one.

In this fragment that means the selection method now matches ids.get(j) against getId() and sets setChecked. The select-all handler checks isChecked() together with isEnabled(), and the swipe-to-delete and edit callbacks pass getId(). The search-by-name path ticks the match and removes its color by id. collectChangedItems compares DbLookup.getSizeSortOrder(getId()) with getSortOrder() and then writes the new value through setStoredSortOrder. I am also updating its comment, which spoke of refreshing the "subtitle", and the selection method's comment, which still says "timestamp".

One thing to watch: collectChangedItems reads sortOrder but writes storedSortOrder, so repeated calls keep comparing against the drag-adjusted sortOrder and not against what was last stored. That was already true with description and subtitle. With the new names it is easier to see, and it needs its own look later. Here I keep the pairing exactly as it is, so the rename does not quietly change which items get reported. Also, setEnabled calls setChecked(true) on every change, not only when disabling, and the rename leaves that as is.

Other code has to move too. The adapter's moveItemRange and click handler, the presenter's addSelected and its keepIds loop, and the setters in ViewState all use the old names. Other callers of markDirty, getTimestamp, getDescription or setSubtitle probably exist in files I have not updated yet, and the compiler will list them. Any reflection- or serialization-based mapping keyed on the old field names, such as JSON parsing into ViewState, would break without a compile error, so I need to search for that before finishing.

Tests should confirm that behaviour is unchanged. Given a list and a set of ids with isOverride true, exactly those items end up checked and select-all is set only when every item is. Without isOverride, earlier checks remain. Select-all skips disabled items when unchecking. Dragging an item from position 1 to 3 leaves each position with the sort order it had before. collectChangedItems returns only the items whose non-empty database order differs from their non-empty sortOrder, and stores the new order on every item.